The remote phone-number and onboarding providers import gRPC's ManagedChannel under the unclear alias q0_2. The channel property's type is hard to read and to look up. These providers should refer to the type by its real name so readers recognise it at once.

In RemoteIncomingPhoneNumberProvider, io.grpc.ManagedChannel is imported under the alias q0_2. The `channel` property is typed with that alias, and its getter re-reads `channelProvider.getManagedChannel()` on every access. The alias tells a reader nothing, and the type must be traced back to the import line to learn what it is. I can see nothing in this file that clashes with the plain name, so the alias earns nothing. RemoteOnboardingProvider has the same import and property, and I will fix it the same way so the two providers stay consistent.

This is a pure rename at the source level. The import keeps the same class, only without `as q0_2`, and the property type changes to ManagedChannel. The getter and its per-access behaviour stay the same. Other providers may still use the alias and should get a quick search. Compiling is the real check here. No behavioural test is needed, because the existing provider tests should pass unchanged.